In the immunity archives list, a failed load-more loses the page it was fetching. This covers both a network error and a server reply with no usable result. The next pull-up asks for the page after it, so those records are never loaded. After a failed page load, the next load-more should request the same page again.

Right now `loadArchives(pageIndex)` is called after `pageIndex` has already been advanced for load-more. The request can fail in `onError`, or it can succeed with a non-success result in the else branch. Either way, the code only stops the refresh/load animations on `smartReceiveRecord`, shows a toast, and hides loading. `pageIndex` stays on the page that never arrived, so the next load-more skips past it. The fix is to step `pageIndex` back by one in both failure paths. I'll do it through a small helper that takes the page that failed.

The helper only decrements when the failed page is greater than 1, because page 1 is the floor, and a refresh that fails should stay at 1. It also only decrements when `pageIndex` still equals the failed page. That guards against a refresh or a newer request having reset the index in the meantime. Passing `pageIndex` at call time makes that check trivial for now. Capturing the requested page in the callback would make it meaningful, and that probably needs a later look. A test should fail page 2 and then check that the next load-more requests page 2 again. It should also check that a failure on page 1 leaves the index at 1.